When the list is paused with auto sync on but Dropbox is not connected, the automatic upload never tells the user; its "Dropbox not connected" toast is made from the background thread and the task still reports success. The user should reliably see that message, and failed uploads should carry their error text.

Today doInBackground calls Toast.makeText when DDroboxGen_New.mDbxClient is null. That runs on the AsyncTask worker thread, which probably has no Looper, so the toast fails or never shows. Then the method falls through to return true, so the task reports success. The IOException and DbxException handlers only print the stack trace, and the reason is lost. My fix is to keep doInBackground free of UI work. When there is no client I store the toastDropbox string in mErrorMsg and return false. In both catch blocks I store e.getMessage() the same way. The UI thread can then show the message. I still need to check that mErrorMsg exists and that onPostExecute shows it when the result is false.

The settings-reading helper returns result early on an IOException. That skips the empty-result check that turns an empty read into "0". I'll log the error and let it fall through, so a failed read also gives "0". A test should remove the access token, add a card with auto sync on, pause the list, and wait for the latest toast to read toastDropbox.